The new observation screen's patient search list is still built on the older search-list library and its SearchListState. It needs to run on the app's own SearchListViewModel and design-system scaffold, so that picking a patient sets the observation's patient.

Right now PatientObservationScaffold takes a SearchListState typed on PatientNewObservationViewModel.ObservationsListViewModelState. It passes that to the old SearchListScaffoldV2 from the components package, and rows are drawn by a SearchListItemRenderer that works on SlDatasourceItem inside a LazyItemScope. The caller already builds a SearchListViewModel through its assisted factory, so the scaffold should take that view model directly. It will use the designsystem SearchListScaffoldV2, whose parameters are named viewModel and item instead of state and itemContent.

Other pieces move with it. The renderer switches to a two-argument (Int, ListItem) lambda. The fragment gains onPatientClick, which maps generic and Vauban items to selectSlug and ignores anything else. argsLazy becomes internal so the factory can read the team key. The call site now has to invoke the scaffold, because it is a composable lambda object and creating it does not compose anything.

A test should check two things: clicking each patient item type selects the right slug, and any other item type draws nothing.